The validator, the country-code tables and several socket and file writers rely on the project's own small helpers for turning arrays into sets and for closing a resource after a failure. The Kotlin standard library, already on the classpath, offers the same behaviour. I want those call sites to use the standard library instead, so there is one well-known implementation to trust. Validation results, country lookups and error handling must behave exactly as before.

Today ProxyProfileValidator builds NETWORKS, SECURITY_TYPES and NO_ENCRYPTION_METHODS with ArrayConversions.toSet. Its check that VLESS and TROJAN profiles carry a security type in SECURITY_TYPES builds a set the same way, inline. TranslationTables builds validCountryCodes with the same helper. DiagnosticLog, XrayProcessManager and TvTransferJob call Closeables.closeFinally in their catch blocks before rethrowing. The file already imports kotlin.jvm.internal.Intrinsics, and XrayProcessManager imports kotlin.ResultKt, so the Kotlin runtime is present. Keeping local copies of toSet and closeFinally duplicates what kotlin.collections.ArraysKt and kotlin.io.CloseableKt provide. I switch each call site to those and add the imports. I keep the call shape the same rather than rewriting the constants with Set.of or HashSet. Nothing else needs touching, and keeping insertion order avoids surprises if anything iterates these sets.

Other files change as well. Once no callers are left, the old helper classes can probably be deleted, but I still need to search for remaining uses first. I also need to confirm that the Kotlin closeFinally behaves like the old helper when close itself throws: the original error is rethrown, and the close failure is probably attached to it. Tests should check the following. The validator still accepts tcp, ws, grpc and xhttp. It still reports "<PROTOCOL> requires TLS or REALITY" for VLESS or TROJAN without tls, xtls or reality. validCountryCodes still holds its 57 codes. A failing write or connect still closes the resource and surfaces the original exception.